The dashboard card adapter does not compile. For event card types 2, 3 and 4 it inflates the annousment_event_ei_layout layout, but it types the result with a binding class that is not the one generated for that layout. Those cards need to build and render again.

Right now `DashboardCardAdapter` calls `DataBindingUtil.inflate` with `R.layout.annousment_event_ei_layout` and assigns the result to `AnnouncementEventBinding` from `app.databinding`. Data binding names the generated class after the layout file and places it in the module's namespace package. Since `R` comes from `com.raldavex`, the class for this layout is `AnnousmentEventEiLayoutBinding` in `com.raldavex.databinding`. The current import and type do not match it. The unclear spelling "Annousment" comes from the layout file name. I could rename the layout to fit the old class name, but that touches resources and any other references to the layout. Adopting the generated name is the smaller change.

The adapter is not the only place to fix. `DashboardCardViewHolder` takes the binding in its constructor, so it needs the same type. Its accessors must also follow the layout's view ids: `dashboardCardview` replaces `cardContainer`, `dbcardTitle` replaces `titleText`, `dbcardDescription` replaces `descriptionText`, and the call-to-action button field changes the same way. A test should build the adapter, create holders for view types 2, 3 and 4, and check that binding a card sets the title and description on those views.